The video ad view loads its image through terse, unclear calls (`l.a(activity).a(path).a(view)`) that say nothing about what they do. Image loading here, and in the other screens and adapters that use the same pattern, should go through the readable, standard Glide API for maintainability and consistency.

Right now `VideoAdView` imports `com.bumptech.glide.l` and, when `videoADBean` is non-null, calls `l.a(activity).a(videoImagePath).a(videoImage)`. These names are unclear to readers. The calls probably get a request manager for the activity, load the path and put it into the `ImageView`. Other code already uses the public form, `Glide.with(this).load(icon)`, so the project can clearly call Glide's normal entry points. I'll import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(videoImagePath).into(videoImage)`. That should be the same request with names that explain themselves. I'm not adding a wrapper, because the goal is only readable, standard calls.

The null check on `videoADBean` and the click listener stay as they are. A null or empty `getImage()` was passed through before and still is, so that case probably behaves the same. The same pattern appears elsewhere, in the `l.a(...)` and `l.c(context)` forms, sometimes chained with `.g()`, `.d(...)`, `.j(...)` or a `DiskCacheStrategy`. Those calls need the matching `dontAnimate`, `placeholder`, `error` and `diskCacheStrategy` methods. A test should confirm that the ad image still loads into `videoImage` and that the click handling still fires.